Storing a conversation whose message list holds something that cannot be written (for example a null entry) must not leave the shared writable database stuck inside a transaction. Today nothing checks this. I want it guarded so one bad insert cannot break every later database write.

ChatMessageDBM.insert takes a conversation and writes its message list through the shared helper from MyDBOpenHelper.getInstance. If it opens a transaction and an entry throws partway through, the transaction has to be ended on the way out. Otherwise the shared connection stays in a transaction and later writes behave oddly. I still need to look at whether insert already closes the transaction in a finally block. Either way, the requirement should be pinned by a test rather than left to be read off the code.

In the test I build a conversation with the existing conversation and message helpers, then append a null to getMsgs. I call insert with the flag set to true and expect a NullPointerException, failing the test if nothing is thrown. After that I assert that inTransaction on the writable database is false. I catch only NullPointerException so that any other failure still surfaces. I also need to import assertFalse and fail.